The map that splitArguments returns does not fit what getQueryParams promises: it may hold null values and is typed Map<String, String?>, while callers expect Map<String, Any>. Arguments with no value should come back as empty strings, so subclasses can return the result directly.

At present splitArguments parses the query with splitQueryArguments into a Map<String, String?>. It then adds a redirect_uri built from the URI's scheme, host and path, and that entry wins over any redirect_uri already in the query. A key with no "=value" probably maps to null, which is why the map type is nullable. The abstract getQueryParams returns Map<String, Any>, so a subclass cannot pass this result through without a cast or an extra mapping step.

I am changing the return type to Map<String, Any> and mapping each null value to an empty string after the merge, keeping the rule that the right-hand side wins. I do not drop the null keys: a flag-style argument such as "foo" with no value still tells the handler something, so an empty string keeps it. Overrides that call splitArguments probably need their casts or filters checked. A test should check three things: a value-less key comes back as "", redirect_uri is still replaced without port, query or fragment, and a null query gives a map holding only redirect_uri.